When a workout countdown in M7 is paused and then resumed, a fresh timer starts, but the earlier one is never referenced, so nothing can stop it. Rapid pause/resume can leave stray timers ticking and updating the screen. Each screen should only ever run one countdown.

In M7 both the initial countdown and the resume path create an anonymous CountDownTimer. The resume path starts it from timeRemaining with a 100 ms interval. No reference is kept, so the only way an old timer stops is by noticing isPaused or isCanceled on a later tick. If the user resumes before the old timer's next tick, two timers run at once, and both drive the display and the finish logic. I'll hold the timer in a countDownTimer field. The initial start assigns the field, and the resume path cancels any existing instance before replacing it.

Relying on the flags alone is what causes the race, so an explicit cancel is needed. The same field-plus-cancel approach applies to the other activities with matching resume logic. A test should pause and resume quickly and check that only one timer finishes.